The VIP icon on the main screen sits still, while the VIP screen's icon pulses with a white tint. The main screen's VIP icon should pulse the same way, so the offer looks alike in both places and draws the eye. The pulsing should stop when the main screen closes.

Today the pulse lives only in BoosterVip.onCreate. There a ValueAnimator runs from 0 to 1 and back, with a duration of 1000 ms, REVERSE mode and INFINITE repeats. It drives a ColorAnimationListener with Color.WHITE on vip_icon, kind 0. MainActivity never animates its own vip_icon. I don't want a second copy of that setup in MainActivity. I'll pull it into a static helper on BoosterVip that takes the screen, the icon and the listener's kind, starts the animator and returns it. BoosterVip calls it with 0. MainActivity calls it with 1 in onCreate, next to the other startup work. I'm inferring that kind 1 is the right variant for the main screen from how ColorAnimationListener treats the value; that is worth a check.

The animator repeats forever, so MainActivity has to keep it in a field and cancel it in onDestroy, beside statusTimer, or it keeps updating a dead view. Tests change too. MainScreenTest should assert that vipIcon has a color filter during startup and that the filter changes after 500 ms more. In AdBoostTest, Robolectric runs the icon's animation through and moves the clock, so the main controller there should be paused, stopped and destroyed once the next activity's intent is taken.